The expert (达人) application test stops once the form is submitted, so two parts of the flow go unchecked. First, the interest-label row is never filled in. Second, nothing confirms what an approved applicant sees afterwards. Once the backend marks the user as an expert, the "mine" tab in the tourist main screen should label the merchant entry 我是达人, and tapping that entry should open the merchant centre. The test should cover the label row and this post-approval entry point, so that regressions in either are caught.

Today the test fills in the expert form rows, answers each with the "TAG_DESCRIPTION" reply helper, and submits. It then waits for the activity to finish and for a portrait URL, and asserts the stored fields: approval flag "1", sex, speciality "日本、泰国", and the uploaded touxiang address. The label row, activity_expert_information_rtv_label, is skipped. That row probably uses the same description picker, so I can answer it with "摄影 美食" through the same reply helper before submitting.

After submission I need to simulate the approval. The backend user record probably holds an "isusertypes" map, and setting "isdr" to 1 there should mark the user as approved. I would rather do that than drive an admin path, which the test has no access to. Next I build TouristMainActivity, click the mine radio button, and find the title TextView inside the frag_dwmine_biv_merchant info view. The fragment loads the user's types asynchronously, so I use AppTestSupport.waitUntil on the text "我是达人" instead of asserting immediately. A fixed check could fire before the load and fail on the text that shows before approval.

Finally I click the merchant entry and check that the next started activity is MerchantMineActivity. That needs new imports for TextView, TouristMainActivity and MerchantMineActivity. If the role text or the navigation logic keys off a different field, the app code will need a look, but the test should pin exactly the visible label and the target activity.